When resetting drifts in the drifts view fails, nothing tells the user. The view just reloads as if the reset worked, and the failure only shows up in the log. A failed reset should show a clear error in the view instead.

In the `done()` callback of the reset-drifts worker, `setDeployment(deployment)` is always called, whether or not the reset succeeded. The existing comment says as much: a failure only reaches the log. So a user who clicks reset and gets an error sees a reload that looks like a normal refresh. They have no reason to think the drifts weren't reset. The worker apparently keeps the failure in an `exception` field, which I can check in `done()`.

The view already has an error card that uses `mainLayout` with `VIEW_ERROR` and `errorBox.setError`. I'll reuse it rather than add a dialog, so that reset errors look like the view's other errors. If `exception` is set, I show that card with the title "Drifts Reset Failed". The message needs care, because `getMessage()` can be null. In that case I fall back to a generic "please try again or see log" text instead of printing "null". I only call `setDeployment` on success. A test should cover all three paths: success reloads the view, a failure with a message shows that message, and a failure with a null message shows the fallback text.